The archive-index loader tracks its progress (requested, decoded, ready) in a field named like a shared file-buffer pool, compared against marker values that live on an item-dragging class. Nobody reading it can tell that these are load stages, or what each stage means. I want the stages to have clear, honest names, with the behaviour kept exactly the same.

Today `loadArchiveIndex` works as a small state machine. It restarts when `archiveId` differs from the decoded `GameState2.loadedId` or when the stage is null. A restart calls `ComponentKind.resetPlayerState`, sets the first marker and records the id. In the first stage it reads the file. If the data is missing it returns false and retries at the same stage later. Otherwise it decodes the entries and moves to the second marker. The second stage checks every sequence, returns false until all are ready, and then sets the third marker. The trouble is purely naming. `FileBuffer.sharedPool` and `ItemDragger.p/e/a` say nothing about loading.

Renaming the old field where it sits would still leave the markers on an unrelated class. So I'll introduce one load-phase type with REQUESTED, DECODED and READY values and a `current` holder. `GameState2.loadArchive` keeps its own slot on `ConnectionStream` but switches to the same phase values, so both loaders use one vocabulary. `resetPlayerState` must now null `LoadPhase.current` instead of the old field, so the null check still forces a restart. Whether anything else reads `FileBuffer.sharedPool` still needs a look. Comparisons stay by identity, which is fine for constants.

A test should pin down the following. A missing file returns false and stays requested. Unready sequences return false at the decoded stage. Full readiness returns true. A different `archiveId` resets the loader.